When a user changes their password to one that contains characters such as "+" or "&", the change reports success, but the next login with that exact password fails. Any password the user types should be stored exactly as typed, so that the same string logs them in afterwards.

UserUpdatePassword.buildParams builds rawReq by concatenating "?uid=", the uid, "&newpass=" and the raw newpass into a query string. Because newpass is not escaped, a "&" in it ends the parameter early and starts a bogus extra one. A "+" is probably decoded as a space on the server. Either way the stored password differs from what the user typed. The fix is to percent-encode newpass with URLEncoder.encode using UTF-8 before appending it. UTF-8 is also what I want for non-ASCII passwords. The uid is probably numeric and can stay as it is.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I wrap the append in a try/catch and print the stack trace. UTF-8 should always be available, so that branch should never run. Other request classes that append user text the same way probably need the same look. The test should change the password to one containing "+" and "&", wait for the success toast, and then check that logging in with that exact string returns the same uid.